The profile editing screen passes bare integer literals where the Android API expects named values. Every toast uses 0 for its duration, and the permission result handler compares grant results against 0 to decide whether camera or storage access was granted. The behaviour is correct, but a reader has to know the framework's numeric values to follow the code, and lint flags the toast durations. I want these call sites to use the framework's named constants. The app should behave exactly as it does now: same short toasts, same grant and denial handling.

The activity shows toasts in six places, all passing a literal 0 as the duration. These are the missing-name warning in the save click listener, the two permission-denied messages in onRequestPermissionsResult, the two "photo not uploaded" messages around the camera intent and FileProvider, and the crop error message. Toast.makeText expects one of the annotated duration values, and 0 is the value of Toast.LENGTH_SHORT. So the code works, but lint complains, and the intent is not obvious. In onRequestPermissionsResult the camera branch (request code 11111) and the storage branch (1112) test grantResults entries against 0, and 0 is PackageManager.PERMISSION_GRANTED. The comment above them even has to explain that "Result 0 means granted", which shows the literal does not speak for itself.

The fix is to swap each literal for the named constant with the same value. Toast.LENGTH_SHORT goes in every toast. PackageManager.PERMISSION_GRANTED goes in the grant checks, which needs an import of android.content.pm.PackageManager since the file does not import it yet. I am keeping the comparison as "not equal to granted" rather than rewriting it as "equals PERMISSION_DENIED". Denied is -1, and testing for inequality with granted keeps the current meaning for any value that is not 0. A rewrite would quietly change behaviour for an unexpected result code. I am also leaving the permission names as the string literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE", and the request codes as they are. Both could become constants too, but that goes beyond replacing magic values in API calls, and I want this change to be strictly about named values.

The edge cases stay exactly as they are. An empty grantResults array, which happens when the request is interrupted, still counts as a denial because of the length check that comes first. In the camera branch the second result is only checked when the array has more than one element, so the grantResults.length > 1 guard stays in front of the grantResults[1] access. The re-request when shouldShowRequestPermissionRationale returns true is not touched, and neither is the early return in the storage branch.

Nothing else in the project needs to change for this, but it is probably worth searching the codebase for other Toast.makeText calls with 0 and other grantResults comparisons against 0, so the style stays consistent. I will not change them here. The existing comment about result 0 could be reworded to mention the constant, but it is still accurate as written, so I am leaving it alone.

Because the constants have the same values as the literals, this is a refactor with no change in behaviour. A test should confirm that: grant both permissions and the camera opens, deny one and a short toast appears and the request is asked again, and pass an empty results array and it is treated as a denial. Save with an empty name and a short toast should appear, as before.